On the bank card list screen, if the card request fails on the network, or the server answers with an event other than "200", the pull-to-refresh and load-more spinners keep spinning, and a network failure gives the user no message. Both cases should stop the spinners, and a network failure should tell the user that loading failed.

Today the callback that loads the bank card list handles only the success path. When the event is not "200", it shows the server's message through promptDialog.showError. It never calls loadMoreComplete or refreshComplete on mRecyclerView, so any refresh or load-more that is running stays stuck. No onError override exists, so a transport failure falls through to the parent's handling. The user sees nothing from this screen, and the spinner never ends.

I'll end both spinners on the non-"200" path before showing the message. I'll also override onError so that it shows "加载失败", completes both spinners, and then calls super.onError so the base behaviour still runs. Other list screens take this same approach. The JSONException catch here still only logs, so a malformed response would still leave the spinners running. That path probably needs a look too. A test should check that an error response and a network failure each stop both refresh and load-more.